Our screens drive the shared middle dialog and the web view page under many different method names for the same action. In the contact-request confirmation of TheHeartChooseActivity this makes the flow hard to read. It should call the dialog's own setters and the same web view entry point the other screens use. What the user sees and what gets tracked must not change.

After a send, this activity's dialog has two branches. When contact.getType() is 0, it shows send_success with an i_know button that dismisses the dialog. Otherwise it sets the title to send_success and the message to send_request_success_info_not_qualazo. If LocaleUtils.shouldShowPhoneHelp allows it, it adds the "手机号有问题？" help action. It then adds an invite_register button that goes to onInviteClick. All of this uses setMessage, setPositiveButton and setNeutralButton. onHelpClick logs Pair_sendSussess_Help and opens the page "1#qualazo" with false through WebViewActivity.openUrl. I want the calls to read as what they are: setMessageRes, setSureButtonRes, setExtraInfo (the help link is really the extra line under the message), and startMovie, which is what the other screens move to as well.

I am keeping the other names on CommonMiddleDialog as thin forwarders instead of deleting them. Screens I have not converted then still build, and the forwarders this activity used (setMessage, setPositiveButton, setNeutralButton) map to the setters that replace them here, so its behaviour is unchanged. I still need to check that openUrl and startMovie take the same arguments and open the same page. A test should pin down both branches. It should check the texts and buttons in each, that the help line appears only when shouldShowPhoneHelp is true, and that tapping help logs the event and opens "1#qualazo".